There is no test that the "Health check" challenge in the "Know your numbers" section opens the HRA only after the account password. This should hold when the HRA timer has expired and the phone has no biometrics. The path runs from the available programs list through the program detail screen: join, then Start. Today the only password coverage is in the HRA test class, through a helper that other test classes cannot reach. The wanted outcome is a test for this path that shares the existing password-typing steps instead of copying them.

HraTest has a private typePassword helper. It takes the latest dialog from ShadowDialog, sets the text in txtPassword, clicks buttonHraOk, idles the main looper, and returns the dialog. Two tests use it. One is the first HRA open from the account screen. The other is the wrong-password case after the foreground event, which then checks the dialog's isShowing and the txtPasswordWrapper error. The new challenge test in OldHraTest needs the same steps. Because the helper is private to HraTest, OldHraTest cannot call it.

I'll move the helper out of the class and make it a file-level internal function, typeHraPassword. It goes next to the other shared helpers in this file, such as nextHraPage, which OldHraTest can probably already call. Copying the five lines into OldHraTest would also work. But the two copies would drift apart if the dialog's view ids change, so sharing one helper is better. The body stays the same, including the looper idle and the returned Dialog, since the wrong-password test needs that dialog. Both call sites in HraTest switch to the new name. The internal helper probably needs no new imports in this file.

The challenge test has to pin down a few things. After Start is tapped with the timer 20 minutes stale and ShadowBiometricManager set so it cannot authenticate, no activity starts yet. After typeHraPassword("Password1!"), an HraV3Activity intent appears. That start may be async, so the test should await it rather than read nextStartedActivity once. It also relies on getLatestDialog being the password dialog at that moment, which matches what HraTest already assumes.